The auto-reply settings screen misbehaves in several ways. Opening it and loading the saved state sends a save request to the server as if the user had flipped the switch. If saving a toggle fails on the network, the switch stays in the new position even though nothing was saved. If the save response cannot be read, nothing happens at all. If loading the settings fails, the loading dialog stays up with no message. The switch and text field should always match what the server actually holds. Failures should close the dialog and tell the user.

Right now the `onCheckedChanged` listener on `auto_sw` builds `is_auto` from the checked state and posts it along with the text from `auto_et`. The load request sets the text and then calls `auto_sw.setChecked(...)` to match the server. The existing comment says this order is chosen so that when the listener fires it sees the loaded content. So whenever the saved value differs from the switch's current state, loading triggers a save. I want programmatic changes to skip the listener entirely. I'll add a `settingSwitch` boolean, return at the top of the listener when it is set, and set it around the `setChecked` calls in the load path. I could instead detach and reattach the listener, but it is an anonymous inner class with no field holding it. A flag is simpler, and the work all probably runs on the UI thread, so the flag doesn't need more than a plain field.

The save request's error callback only closes the dialog. It should also put the switch back. The requested value is `s`, which is "1" when turning auto-reply on. On error I set the switch to the opposite of `s` inside the guard, so no new post goes out, and I re-enable `auto_et` exactly when the reverted state is off. The empty catch around response parsing should handle the problem the same way the existing non-success branch does: enable the text field and uncheck the switch.

The load request's error callback is empty. It needs to close the dialog and show the "网络访问错误" toast.

A test should check three things. Loading a state with is_auto set to 1 sends no save request. A failed save in either direction restores the previous switch position and text-field enabled state. A load failure dismisses the dialog and shows the toast.